The promocode adapter keeps its single PromoCodeData object in a constructor property called `list`, although it is one object and not a collection. The name misleads anyone reading the binding or item-count code. It should be renamed to describe what it holds, with no change in behaviour.

PromocodeAdapter takes a PromoCodeData and stores it as a private property named `list`. onBindViewHolder passes it to holder.bind along with the position. getItemCount returns 0 when `list.promocode` is null or empty, and 1 otherwise. So the adapter never shows more than one row, and treating the object as a list is confusing. I'll rename the property to `promoCodeData` to match its type, and update the two places that read it.

Because the property is private, nothing outside the class can access the property. Callers that build the adapter positionally won't notice the change. Any caller that passes it as a named argument (`list = ...`) would break, though, so I still need to check the construction sites. Behaviour stays the same: bind still catches IndexOutOfBoundsException, and the count logic is untouched. If there are tests, they should still see 0 rows for a null or empty promocode and 1 row otherwise.